Many Robolectric test classes each carry their own @Before method that registers Picasso's content provider. The same boilerplate is copied into test after test, and a new test that forgets it probably fails when it loads an image. Picasso setup should happen once for every test, without each class having to remember it.

Right now BusinessInfoActivityTest and many sibling classes (PaiMinActivityTest, VideoXQActivityTest, DetailFragmentsTest, ZXFragmentTest and others) each define a @Before method. It is usually named picasso, once setUp in VipMembersOrderFragmentTest, and it calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso has a context before activities or fragments load images. Every one of these classes already extends AppTestBase. That makes AppTestBase, or test application setup that still needs a look, the natural single home for this registration. I could keep a per-class hook instead, but that keeps the duplication and the risk of forgetting it.

Once the shared setup handles Picasso, I delete each per-class @Before along with the PicassoProvider and Before imports. I keep the Robolectric import wherever the class still uses it for buildActivity or setupActivity. In MyPostingFragmentTest the Robolectric import was only used for the provider call, so it goes too. The existing tests that render images in adapters and detail screens should keep passing unchanged. They are the check that the shared registration really runs before each test.